The lock screen overlay never shows a battery indicator. A battery icon, charging bolt and level text should appear in the overlay's battery area, drawn in the same thin typeface as the clock, so users can see their charge without unlocking.

BatteryIndicator already has fields for the context, container, typeface, text size, text colour, battery and lightning icon resources, a level-text index and an array of level-text view ids. Its register method needs the context field set first, and a second call does nothing while a receiver is held. But there is no constructor that sets these fields, so no caller can build a configured indicator. I'll add one constructor that takes every field and assigns it directly. It does no work and registers nothing, so creating the indicator stays cheap and the receiver is still only taken when register runs.

In LockScreenActivity.setViews I look up batteryLayout in overlayLayout and build the indicator with the thin typeface, 14f, Color.WHITE, battery_icon, lightning, index 0 and an array holding only batteryLevel. It is assigned to the clockHelper field, so I still need to check that field's type, and whether and when register is called on it. That lookup needs overlayLayout to exist before setViews runs, which I still need to check. A test should confirm that the level text lands on batteryLevel in the given size and colour.